DrawMode exposes each font style under many interchangeable alias names, for example normal, regular, font, PLAIN and MODE_A for the plain style, or selected, HIGHLIGHT and MODE_D for the highlight style. Callers mix these freely, which makes code hard to read and search. Each style should have one name, and every user of the fonts should keep drawing exactly as it does now.

FontHelper.init builds its static helpers from the DrawMode.MODE_A through MODE_E aliases. Those aliases exist only as extra names for styles that already have other names. MODE_A is the same object as normal and font, MODE_B is small, MODE_C is CAPTION, MODE_D is selected/HIGHLIGHT, and MODE_E is ALT. I am collapsing each style in DrawMode to a single field: font, small, BOLD, TITLE, CAPTION, HIGHLIGHT, HIDDEN, fontBig, ALT. So init has to point at those surviving names. MODE_G and MODE_F are left alone here.

The mapping has to keep object identity. Each old alias was assigned the same instance, so fontA through fontE wrap the same DrawMode objects as before, and the aliases like bold and defaultFont still resolve the same way. Other callers change along with this. ItemListScreen, ImageIds, MenuItem, ChatWindow, CountdownTimer and AppUtils move from normal, selected, boldFont, title, large and SMALL to the canonical names. The doc comment on TextStyle should say font instead of PLAIN. Any remaining uses elsewhere still need a check so the project compiles. A test should confirm that each FontHelper wraps the expected DrawMode size and colour.